The data classes in the shift-light app compute their hashCode through a jumble of unrelated helpers. Config uses HashMixer.mix from package m together with ObjectHashes from package B. CarProfile and Telemetry use mixing.HashMixer.mixInt. Rgb, OtaStatus and SendingProgress call an unclearly named m.j_2.a. Several Compose files also import their own differently packaged ObjectHashes. This makes the model classes hard to read and maintain. I want every model hashCode to go through one clearly named shared hashing utility, so the same mixing step is called the same way everywhere and the resulting hash values stay the same.

Right now Config.hashCode starts from 31 times the hash of version. It then folds numLeds, brightness, flags, the rpm thresholds, blinkPeriodMs and the CAN fields through HashMixer.mix(value, result, 31). Colour objects are added directly, and canRpmIdExtended goes through B.ObjectHashes.mixBoolean. So one method depends on two helper classes from two oddly named packages. Sibling classes use yet another HashMixer in package mixing, with a method called mixInt, and others call m.j_2.a with the same argument order.

The plan is to make hashing.ObjectHashes the single home. Every integer fold becomes ObjectHashes.mixInt(value, result, 31), and mixBoolean already lives in the same class. I'm keeping the argument order and the multiplier of 31 exactly as they are, so each field is still folded in the same order. Config's structure stays the same: the colour additions and the final add of Integer.hashCode(reserved) are unchanged. I'm not inlining the arithmetic, because a named helper keeps these long chains readable. I'm also not promoting one of the existing HashMixer classes, because that would leave the boolean and int mixers split across two classes.

Other files have to change with this. CarProfile and Telemetry switch from mixing.HashMixer. Rgb, OtaStatus and SendingProgress gain the import and drop m.j_2.a. The Compose files (BoardStatusCard, ShiftLightTheme, ComposableBlockLambda) currently use their own ObjectHashes variants for the composite-key-hash update. Those are a different operation, so they should call Updater.applyHash, which avoids a name clash with the new utility. Whatever provides ObjectHashes.mixInt has to do the same work as the old mix helpers. That equivalence still needs a look.

A test should check that Config objects with equal fields give equal hashCode values. It should also check that changing any single int field, or flipping canRpmIdExtended, changes the hash. Ideally it also confirms the value matches the plain (value + result) * 31 fold that the helper probably performs.